When an episode in a season list is tapped, the app checks for an existing download using the parent title's ID rather than the episode's own download identifier. As a result, pause and resume act on the wrong entry, or find nothing, and tapping an episode that is already downloading does not toggle its state as it should. Each episode tap needs to look up and control that episode's own download.

In downloadMovie, once the playlist fetch succeeds, the code calls findDownloadById with movieDetails.titleID and then, by state, calls pauseDownload (states 0 and 1) or resumeDownload (states 2 and 4) with that same title ID. State 3 only replaces HomeActivity.trackingManager. For a series, every episode shares the same titleID, so the lookup cannot tell episodes apart. Episode downloads are probably stored under an ID built from the episode, most likely through Util.getDownloadId. That would explain why the lookup misses and the toggle never reaches the right download. I'll compute downloadId once, from Util.getDownloadId(genreVO.episodeId).toString(), at the top of the runBlocking block. Then I'll use it for the find call and all three pause/resume calls, so lookup and control always use the same key. I'll update the doc comment to say "the episode's download id".

I'm keeping the movieDetails.titleID null check as the guard before the lookup. Removing it is out of scope here. It does mean an episode whose parent has no titleID still skips the lookup, which is worth noting. I still need to confirm that the code starting a new download, in the downloadModel == null branch, registers under the same Util.getDownloadId result. Otherwise later taps will still miss. A test should start a download for one episode and check two things. Tapping that episode again pauses or resumes it. Tapping a sibling episode from the same title does not.